Logging in with email from the login page that a member screen opens does not work today: confirming the form never signs the user in with the typed email and password. A seeded user with the right password should get logged in, and the page should then finish with an OK result. A wrong password should be refused on the form with an error message.

The email login binding in FragmentUserPlaylistsBinding, for the EMAIL_LOGIN kind, exposes emailInput (also stored as field), submitButton (also as button) and progress_bar. It has no handle on the password input. The confirm dialog's listener therefore has no way to read a password beside the email. To make confirm actually log in, DialogClickListener needs a case 6 that calls the view model's login with the email text and the password text. That case reaches the inputs through form.binding, so the binding needs a passwordField, looked up by R.id.passwordInput. I keep it as a plain Object, like the other fields, and have the listener cast it to a TextView. That fits this binding better than adding a typed accessor.

Other pieces also have to change. Koin must register EpisodeCommentViewModel with ReleaseSource and the SessionStore, so that createViewModel resolves. The javadoc for kind 6 needs updating too. A Robolectric test against the backend stub should check two things. First, "mei-secret" finishes the activity with RESULT_OK and stores a token. Second, a wrong password keeps the activity open and shows "Wrong user password" in uiLabel. If the layout lacks passwordInput, find may return null and the getText call would fail, so the layout probably needs checking.